The EventStore interface describes events with the ad hoc types StoredEvent and EventRecord instead of the runtime's real event and persisted-event types. Implementations and callers cannot plug into the datatransport runtime directly. The interface should be expressed in terms of the runtime's own event types.

Right now EventStore, a Closeable, speaks in StoredEvent and EventRecord. insertEvents, eventsFor, persist and deleteEvents all take or return those. TransportContext is used unqualified and no import for it is visible, so it probably resolves to a same-package type. The runtime already has EventInternal for an incoming event, TransportContext for the destination, and PersistedEvent in scheduling.persistence for a stored event with its identity. Keeping parallel types means converting at every boundary and risks drift, so I'll switch the signatures to those runtime types and import all three, TransportContext included.

I'm not adding adapters or keeping overloads, because two versions of each method would only blur which type is canonical. count, getContexts, getNextCallTime and hasPendingEvents keep their signatures. Every implementation and caller of EventStore then has to move to PersistedEvent and EventInternal. StoredEvent and EventRecord are probably dead afterwards, but that needs a look. A test should persist an EventInternal for a context, get back a PersistedEvent, and find it through eventsFor. After deleteEvents it should be gone, and hasPendingEvents should reflect that.